In UpLoadImagePresenter, the first parameter of imageUpLoad is called `key`. It actually carries the upload address handed to the model, so readers misread what callers must pass. It should be renamed to say what it is, with no change in behaviour. This is part of a wider cleanup of vague local and parameter names.

Today imageUpLoad(key, map, file) returns early if the view is detached. Otherwise it shows loading and forwards key, map and file unchanged to model.imageUpLoad. The result is composed with RxScheduler.Flo_io_main and bound to the view lifecycle through bindAutoDispose. The name `key` suggests a map key or an API key, but the value is the upload URL. I'm renaming it to `url` in the signature, the call and the inline comment. That matches sibling cleanups in this batch, like temp becoming body, toStr becoming orderId and mIoSep becoming isoDep.

Java parameter names are not part of the override contract, so the interface method in MainContract and the model need not change to compile. They probably should use the same name for consistency, and that still needs a look. Callers are unaffected. Nothing about detachment, scheduling or disposal changes. A test that stubs model.imageUpLoad should still see the same arguments passed through unchanged, and see no model call when the view is detached.